When a paused download whose file is already fully on disk is resumed, the test checks only the status and completed size. It should also confirm that the stored record keeps its version code, so that finishing the download does not lose which app version was fetched.

The test completeFileIsNotFetchedAgain stores a DownloadAppEntity for "b" with a complete file already written to DOWNLOAD_PATH. It resumes the task through the manager, waits for "completed", and reloads the entity. It then asserts that the download status is 5 and the completed size equals bytes.length. It never sets or checks the version code. So a completion path that rebuilds or overwrites the entity could drop that field, and this test would still pass. I probably need to look at how the task writes the finished entity back through dao.insertOrReplace to see whether the version code is carried over.

Rather than adding a separate test, I give the paused entity a non-default version code, 2, before inserting it. After completion I assert that the stored entity still reports 2. A non-default value matters: a field reset to its default would not be caught if the test expected the default. Nothing outside this test needs to change for the check itself.